The launcher test lets main-looper time pass with its own inline polling loop. A new main-screen test needs the same "let posted and delayed work run until a condition holds" step. The tests should share one way of doing this, so they stay consistent and short.

Today launcherReachesMainScreen waits for the splash to hand over by calling StubBackend.await. The lambda it passes idles the main looper by 100 ms through shadowOf and then checks whether peekNextStartedActivity is non-null. The splash holds for two seconds before it starts the next activity. A plain await on the condition would never advance looper time, which is why the idle step sits inside the lambda. MainScreenJobTest has to do the same thing while it waits for a filled RecyclerView grid. Copying the idle-and-check lambda into each test would spread the duration and the looper call around.

So I am moving that loop into a Screens helper, awaitWithTime, in the shared testing package. It takes a BooleanSupplier and wraps StubBackend.await around the same 100 ms idleFor. The launcher test then passes only its condition. Its behaviour should not change: it still has to see MainActivity as the next started activity, and its existing assertions pin that down.